The drawer settings screen no longer lines up with the reworked playback manager. It still reaches controls and the callback list through the manager's old instance accessor and formats the sleep-timer countdown with a path helper. On destroy it removes a freshly built reference object instead of the updater it registered, so the activity probably stays subscribed after it closes. The rate action in settings also can't reach the activity's rate flow directly. Bring the screen onto the current manager API. Each timer tick should update its countdown text, and the subscription should end cleanly on destroy.

Right now `MainSettingActivity` reads night mode and equalizer state through `PlayControlManager.getInstance().controlHelper`. In `injectBackgroundLibrary` it registers a new `TimeViewUpdater(this)` in `getInstance().callbacks`. In `onDestroy` it removes a new `UpdateTimeViewReference(this)`. Those are two separate objects of different types, so unless equality is defined across them, the remove probably matches nothing. The updater would then keep pointing at a destroyed activity and keep writing to its views on each timer tick. The countdown itself is handled in a private `onTimeoffChanged`, which formats through `PathUtils.formatDuration`.

The manager now exposes `getControlHelper()`, `getCallbacks()` and `formatDuration` directly. The sibling screens (`MoreSettingActivity`, `ChooseTimeActivity`) are moving to those same calls, so I'm doing the same here and dropping the `PathUtils` and `UpdateTimeViewReference` imports. For the callback, I want one identity shared by registration and removal. I hold a single `timeViewUpdater` field and pass that exact instance to both `add` and `remove`. That is simpler than building a reference wrapper and hoping its `equals` matches the other object. `TimeViewUpdater` needs a public entry point on the activity, so the handler becomes `updateTimeView(time: Int?)`. I still need to confirm that `TimeViewUpdater` actually calls it by that name. `ResetSettingAction` now calls `listener.activity.rateApp()` instead of going through a static `triggerRateApp`, so `rateApp` becomes `internal`. Its Play-Store-then-web fallback stays as it is.

The countdown logic itself keeps its shape. Null clears the text. A positive value is converted from seconds to milliseconds and formatted. Zero or below clears the text and stops `PlayService`. The product `time * 1000` was already computed as an Int before the old `.toLong()`. Passing it straight to the new `formatDuration` keeps the same exactness limit that the comment describes, so I'm leaving that comment alone. I still need to check which parameter type `formatDuration` takes. Creating the updater as a field initializer with `this` only stores the reference. Nothing fires until it is added in `injectBackgroundLibrary`.

Tests should pin down three things. After destroy, the manager's callback collection no longer holds this activity's updater. `updateTimeView(null)` and a non-positive value leave the text empty, and the non-positive case also stops the service. A value such as 90 is formatted as 90000 ms. The initial switch states should also fall back to unchecked when no control helper exists. Other call sites of the old instance accessor and `PathUtils.formatDuration` probably need the same update and are worth a search.